The alarm prompt controller has fallen behind the rest of the UI code. Other screens now reach the YoStage through an accessor instead of a public yoStage field, the screen-size check and the layout and signal APIs it relies on have moved on, and it no longer fits with its neighbours. The prompt should again build its Snooze and Dismiss buttons, with their pulse and wiggle animations, the gap between them and its closing signal, using the current APIs. Users should see no change.

The controller builds a LinearCellLayout with setDirection(2) and picks its gap from DisplayInfo.isLargeScreen. For a dpi scale of 2, that gives 128 px or 32 px, as the comment says. It wires PulseAnimator and WiggleAnimator to the ticker by reading this.host.yoStage directly. When the prompt closes it clears the alarm flags, invalidates the host and calls resultSignal.dispatch() with no argument. Neighbouring controllers are moving from field access such as controller.yoStage and screen.yoStage to sceneView.getYostage(). This file still uses the old style, and probably some of the other members it touches have also changed.

I want a faithful port, not a redesign. The host gets the getYostage() accessor, so both animators take their ticker from getYostage().getModel().ticker. The gap switches to DisplayInfo.isTablet and keeps the same 64 and 16 multipliers. The layout call becomes setAlignment(2). I keep the value 2, but it is unclear whether alignment 2 means what direction 2 meant, so I need to check it against the layout class. The closing signal now seems to need a payload, and nothing meaningful goes with it, so I dispatch null. Every listener on resultSignal then has to accept a null value, and I will go through them.

Other files are being moved onto the same accessors at the same time, so this one should not keep its own style. The tests should pin down these points. Closing the prompt dispatches exactly once and clears both the prompt and alarm-mode flags. The two buttons keep their spacing on tablet and phone sizes. The animators stay tied to the stage model's ticker.